Screen-view beacons are sent through several differently named methods (track, send, sendPageView, trackScreen, trackPage), and BeaconData/BeaconTracker are imported from scattered packages. Page-view logging should go through one consistently named call on one shared beacon class, so tracking behaves uniformly and is easier to maintain.

MsQuickVisitActivity builds a BeaconData for its class, adds an NcParam carrying the project code, and sends it with BeaconTracker.track(this, beaconData, 0), importing both classes from the beacon package. Other activities do the same job with track, send, sendPageView, trackScreen or trackPage, imported from beacon or s7. All of these are page-view sends, and the method names have drifted apart. I am moving every screen to the BeaconTracker and BeaconData under jp.co.solnevan.android.suumo.legacy.log.beacon and to a single trackView(context, data, int) call. Each call keeps its own third argument, 0 here and 1 in the property list. Nothing else about the beacon data changes.

Helpers like BeaconFlowHelper and BeaconParamFactory keep their old imports, so I have to check that they still accept the relocated BeaconData type. I also need to confirm NcParam is a valid param for the new class. A test should check that opening this screen sends one view beacon that still carries the project code param.